TagSetter is meant to give a node a test tag and a click action, but it relies on helpers and an action type the codebase does not provide. Tests therefore cannot find nodes by tag and click them. Both branches should tag the node and install a click action that runs the callback and reports it handled.

TagSetter's transform switches on a kind. In case 0 and the default branch it calls FlowUtils2.setTag with this.tag and then FlowUtils2.setAction with a new CallbackAction around this.callback, passing byte 1 in the first branch and byte 2 in the second. FlowUtils2 has no setTag or setAction today, and ColumnKeys has no property key for a test tag. CallbackAction looks like a one-off wrapper. ActionBinding already does the job: it runs a click handler and reports the action as handled, and its kind byte (0 and 3 for the node's click, 4 for a custom action) only says where it came from. So I reuse ActionBinding rather than keep a second wrapper type.

I add a testTag key ("TestTag") to ColumnKeys. In FlowUtils2 I add setTag, which puts the string under that key, and setAction, which takes a no-argument function and hands it to bindAction. I also extend the ActionBinding doc to cover kinds 1 and 2 from TagSetter. I still need to check that an ActionBinding is accepted where setAction expects a Function0, probably through ActionCallable. A test should apply each branch and assert two things: the node carries the tag under testTag, and invoking its action runs the callback and reports it handled.